The wrist heart-rate detail chart misbehaves. It seems to configure the fill of the wrong data set, so the heart-rate line's fill is never set. When a day has no heart-rate data, the chart keeps showing the previous day's line instead of the "no data" message. Both should display correctly.

When heart-rate entries exist, the code builds `set1` from `lineEntries`, sets its color and other styling, and wraps it in `LineData` for `mChart`. But the fill call goes to `set2` instead of `set1`. I need to check what `set2` is in this scope. Either it refers to something unrelated or it fails to compile. Either way, `set1` is left with the library's default fill behavior. The right fix is to call `setDrawFilled(false)` on `set1`, which matches the calls around it.

In the empty branch, the code only calls `setNoDataText`, twice. That text appears only when the chart has no data. Because `mChart.data` still holds the previous day's `LineData`, the old line keeps being drawn. Calling `mChart.clear()` first removes the data so the message can show. A test should switch from a day with data to a day without and confirm the line is gone and the message appears.